The login screen's result handling carries needless ceremony. It hands the Facebook callback manager its activity results through a cast to the SDK's internal implementation class, which ties us to an internal package that may change in any SDK update. It also builds request objects in throwaway locals that are used once. I want this cleaned up so the screen depends only on the public Facebook API, with no change to login behaviour. Facebook, Google and account login should all work as they do now.

Right now `onActivityResult` in `EntranceActivity` takes `LoginSdk.INSTANCE.callbackManager`. When it is non-null, it casts it to `CallbackManagerImpl` from `com.facebook.internal` and forwards `requestCode`, `resultCode` and `data` to it, then calls super. The cast adds nothing, since `onActivityResult` is declared on the public `CallbackManager` interface. It also couples us to an internal class and would throw a `ClassCastException` if the SDK ever returned another implementation. So I'll call `onActivityResult` straight on the `CallbackManager` reference, keep the null check and the place of the super call, and drop the `CallbackManagerImpl` import.

The two login paths, account and Google, each put their request in a local used once: `LoginRequest` built from `account.d_3` and `account.h_3`, and `GoogleLoginRequest(token)`. I'll inline them into the `presenter.loginWithAccount` and `presenter.loginWithGoogle` calls. The guards stay as they are: the `activityRef` check that drops results arriving after `onDestroy`, and the Google sign-out done before login. The logging, which only records whether a token arrived and never the token itself, is also untouched. The field names `d_3` and `h_3` are unclear, but I leave them as they are.

`MainActivity` has the same single-use local pattern, an `Observer<StatusCode>` alias for `this` passed to `observeOnlineStatus(..., false)`. I'll inline that too. A test, probably instrumented or with a mocked `CallbackManager`, should check that activity results still reach the callback manager when it is non-null and are skipped when it is null. It should also check that account and Google login still call the presenter with the same request values.